The main activity file still carries small style leftovers: a stray semicolon after a delayed call, a helper that stores a value in a local only to return it, and a preview function still named with the template's generic name. Tidy these so the file reads cleanly, with no change in behaviour.

In MainActivity, onCreate posts a delayed call to ReviewManagerHelper.shared.showFeedbackDialogue after 15000 ms, and that statement ends in a semicolon Kotlin does not need. currentRoute assigns the destination route from currentBackStackEntryAsState to a local `route` and then returns it, which is just noise. The preview composable is called GreetingPreview even though it renders HomeScreenApp inside EasyCopyTheme, so the name tells a reader nothing about what it shows.

I drop the semicolon, make currentRoute return the expression directly, and rename the preview to HomeScreenAppPreview. None of this changes runtime behaviour. The delay and the callback stay the same, and currentRoute still reads the back stack state inside composition, so recomposition tracking is unchanged. Preview functions are normally referenced only by tooling, but I should still search for any other reference to GreetingPreview before renaming it. No new test is needed beyond the build passing and the preview still rendering.